Picking a song from the device for an effect and trimming it only works when the cut succeeds. If the phone can't read the song's length, as with an empty download, or if the cut itself fails, as with MP3 sound saved under a .aac name, the user should not be left hanging. The expected behaviour is a "Can't pick music" notice, the progress indicator closed, and the music list still open so another song can be chosen. The tests should hold the app to that, because users do pick broken or misnamed files.

The trim test in MagicEffectRulesTest covers only the happy path. A 5 s device song is picked and trimmed to the effect's 3 s, both with the centred range left alone and with the range dragged to the end, and each cut is checked for length and tone. Nothing covers a song that can't be cut. Two realistic cases exist. An empty file gives no readable length, so there is nothing to cut. A file named .aac that actually holds MP3 is copied rather than re-encoded, going by its extension, and an AAC output can't hold MP3, so ffmpeg fails. In either case the list must still dismiss its progress dialog and tell the user. Whether the list's cut path already does this on both failures still needs a look. A dialog left showing, or a silent return, is probably what happens today.

I'll add both cases to trimRangeAndItsCut rather than write new tests, because the song setup, MediaStore serving and the openTrim helper are already there. The empty file is written with Files.write into the Music folder and is not added to MediaStore. The misnamed one is generated with DeviceMedia.ffmpeg from a 5 s lavfi sine, forced to mp3 format, and registered with DeviceMedia.add. For that the method has to throw IOException, and I need the Files and ShadowDialog imports.

A small cannotCut helper keeps the two checks identical. It resets ShadowToast, taps Done on the trim screen, answers the pending requests, and waits up to 20000 ms for ffmpeg. It then pins three things: the latest dialog is no longer showing, the latest toast reads "Can't pick music", and the list activity is not finishing, since a failed pick shouldn't close it. Resetting the toast first keeps an earlier notice from passing the check by accident.